The activity-transition registrar is written against placeholder APIs that are not part of the project's libraries. These include a `compat.PermissionChecker` with a `check` method, a `location.ActivityRecognitionClient`, and a `tasks.Task` with `addSuccessListener`. So this class cannot be built against AndroidX and Google Play services. It needs to use the real permission check and the real Play services activity-recognition API. Behaviour must stay the same: the same permission gate, the same four vehicle and walking enter/exit transitions, the same `PendingIntent`, and the same handling of the registered flag.

Today `register()` returns early unless the `ACTIVITY_RECOGNITION` check yields 0. If the registrar is not yet registered, it builds a list of transitions: for activity types 0 and 7, one with transition type 0 and one with type 1, so four in total. It wraps them in an `ActivityTransitionRequest` and hands that, with `this.pendingIntent`, to the client's request call, attaching success and failure listeners. `unregister()` has the same permission gate. It clears `registered` before asking the client to remove updates, and its listeners do not touch the flag. All of these calls go through names like `PermissionChecker.check`, `ActivityTransitionBuilder`, `setTransitionType`, `requestUpdates`, `removeUpdates` and `addSuccessListener`, which do not match the AndroidX or Play services signatures. That mismatch is the whole problem.

The fix maps each call onto its real counterpart:
- `PermissionChecker.check` becomes androidx `PermissionChecker.checkSelfPermission`.
- The builder becomes `ActivityTransition.Builder` with `setActivityTransition`.
- The client comes from `ActivityRecognition.getClient`.
- Registration and removal use `requestActivityTransitionUpdates` and `removeActivityTransitionUpdates`.
- Listeners attach via `addOnSuccessListener` and `addOnFailureListener`.

I could use `ContextCompat.checkSelfPermission`, as the tracker class does for location. I'd rather keep `PermissionChecker`, because the scheduler's `hasRequiredPermissions` uses it for the same permission, and the two gates should agree. The androidx `PermissionChecker` returns 0 only for granted. Its denied results, including the app-op case, are non-zero, so the existing `!= 0` comparison keeps its meaning.

I'm keeping the integer literals rather than switching to `DetectedActivity` and `ActivityTransition` constants. This is meant to be an API correction, not a cleanup, and the existing comment describes the transitions as 0 and 1. For the same reason I'm leaving the raw `Task` and the `(Void) result` casts alone. They still compile against the Play services `Task`, and tightening the generics is a separate matter. The ordering in `unregister()`, clearing the flag before removal completes, stays as it is. Nothing here should alter when `registered` changes.

Other files need the same treatment, and I should keep them consistent. `CymeMexWorkScheduler` moves to androidx `PermissionChecker`, `WorkManager` and `OneTimeWorkRequest`. The tracker moves to `FusedLocationProviderClient`, `ActivityTransitionEvent` and `EventBus`. I still need to check that the build file declares play-services-location, androidx.core and androidx.work. I also need to check that `CymeMexActivityReceiver` parses results with the real transition result type.

A test should pin down several things:
- With the permission denied, both methods return without calling the client and leave `registered` unchanged.
- With it granted and not yet registered, `register()` submits exactly four transitions: types 0 and 7, each with transitions 0 and 1, using the stored `PendingIntent`.
- A second `register()` while registered makes no client call, which depends on where the flag is set in the part of `register()` I haven't looked at yet.
- `unregister()` sets `registered` to false before the removal task completes.
- The removal goes through `removeActivityTransitionUpdates` with the same intent.